The full-height bottom sheet dialog depends on a separate base sheet class and reaches into BottomSheetBehavior through unclear field and method names (J, I). It should stand on the Material BottomSheetDialog alone, so it opens fully expanded without a collapsed step and stays readable and maintainable.

Right now FullHeightBottomSheetDialog extends BaseBottomSheetDialog and relies on it for a behavior field and an ensureBehavior() call. It then sets the behavior's field J to true and calls I(3). Those names are unclear, but from context they mean "skip collapsed" and "set state to expanded". I'll extend Material's BottomSheetDialog directly, keep my own private behavior field, and add a small ensureBehavior() that fills it from getBehavior(). Then I can use the public setSkipCollapsed(true) and setState(3) instead of the opaque members. The constructor still passes the same theme id to super, and height stays unchanged. Once nothing else extends or references BaseBottomSheetDialog, I can probably drop it, but I need to check for other users first.

There is an edge case. The current code dereferences bottomSheetBehavior to set the flag before its null check, so the check after it can never help. Because the lazy fill happens first, behavior should be non-null by then. A test should open the dialog and assert that the behavior's state is expanded and that skipCollapsed is true.